In DeviceInfoMgr, the READ_PHONE_STATE check compares the result against a bare 0, and the proxy lookup spells out android.net.Proxy in full, even though Proxy is already imported. Both make the code harder to read than it needs to be. The checks should read clearly, naming the granted constant and using the imported class, with the behaviour unchanged.

The permission check calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and treats anything other than 0 as denied. The comment beside it has to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The comment then only needs to say that anything other than granted counts as denied. That constant is 0, so the behaviour is the same: isGranted still becomes false for any non-granted result, and the surrounding try/catch on Throwable stays as it is.

In the network-type code, the MOBILE branch calls android.net.Proxy.getDefaultHost() with its full name, although android.net.Proxy is already imported at the top. I'll call it simply as Proxy.getDefaultHost(). It is the same class, so the null-or-empty proxy host check that decides between 3g and 2g is untouched. Neither edit changes behaviour. A test would only need to confirm that a denied permission still reports false and that a granted one reports true.